When Shimmer is loaded, the neon light blocks run their Shimmer colored-light code on every scheduled tick, on whichever side the tick happens, including a dedicated server. Shimmer lights are a client rendering feature, so a server should never reach that code. Please make the blocks touch Shimmer only on the client, and make this consistent across all the neon light variants.

Each neon block reschedules itself with m_186460_ so its tick method keeps running. Inside that method, when shimmerload is 1 it looks up a ColorPointLight in the colorlight map using an "x-y-z" key. It then adds or removes the light depending on BLOCKSTATE. The only guard is shimmerload, which probably reflects only whether the Shimmer mod is present. On a dedicated server that also has Shimmer installed, the guard passes, and the server goes on to touch client rendering types that it should never load or use.

I'll add FMLEnvironment.dist.isClient() to the existing shimmerload check rather than adding a separate early return. That keeps the rescheduling and the procedure calls running on both sides. Only the Shimmer branch gets skipped. The same one-line guard and import go into every neon light block variant: horizontal, vertical, pane, redstone lamp and alarm light. A test should confirm two things. A dedicated server with Shimmer installed ticks these blocks without touching Shimmer. A client still adds the light when BLOCKSTATE is 2 and removes it when it is 1.